Activity request codes are scattered as bare numbers across the app. Examples include 555 for the certificate flow in the "me" screen, 556 for messages, 222 for salesman selection and 223 for scanning. A caller and the matching result handler stay linked only by a comment saying the numbers must agree. These codes should have one shared, named definition so the pairs cannot quietly drift apart.

In FragmentMe, the certificate row starts CertificateActivity with request code 555 when retStatus is 2. onActivityResult checks for the same 555 together with RESULT_OK, and only refetches the agent through presenter.getAgentById when the submit_auth_success extra is true. The only thing tying the two 555s together is a comment. Other screens work the same way: FragmentHome uses 556, and the equipment filter and open-card dialogs launch with 222 and 223 while their host activities check for those numbers. A typo on either side would fail silently. Reusing 223 between the dialogs and OpenCardActivity's handler also depends on nobody changing one side.

I'll refer to named constants in the app's Constant class: SUBMIT_AUTH here, and REFRESH_MSG_REDDOT, SELECT_SALESMAN and SCAN_SEARCH elsewhere. Their values probably need to stay the same as the current numbers, which I still have to confirm in the Constant definitions. Keeping the values is safer than picking new ones, since any caller I miss still matches. The "must match" comment becomes unnecessary, so I'll trim it. I'll also replace the raw -1 with RESULT_OK in EquipmentTypeActivity. The behaviour itself, the RESULT_OK check and the submit_auth_success gate, stays the same. A test should check that finishing CertificateActivity with RESULT_OK and the flag set still triggers getAgentById.